The conference promise classes, including the rejoin flow, import the event bus, the REST call and response types, and the response body from short package names such as eventbus, rest and http. Those packages do not match the libraries the SDK actually depends on, so the code does not resolve against them. The same types come from different packages in different files (bus, http, transport), which adds to the confusion. Rejoin should compile against the real greenrobot EventBus, Retrofit and OkHttp types and keep its current behaviour.

The rejoin flow builds the leave request through iRestApiConferenceAccess.leave but does not send it yet. It sends it through HttpHelper.promise with ServerErrorOrigin.LEAVE once media has stopped. After that it logs the HTTP status code, or 0 when there is no answer or response, and then runs the join. Every library type this relies on comes from a short package alias. The call is an ApiCall, the response is an ApiResponse, and ResponseBody and EventBus come from http and eventbus. These names do not point at the real libraries. The fix is to import org.greenrobot.eventbus.EventBus, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, and to rename ApiCall to Call and ApiResponse to Response where they are used.

I could leave this file on local aliases or wrappers, but the sibling promises point the other way. LeavePromise, SendBroadcastMessagePromise, ReplayPromise and SimulcastPromiseable are moving to the same Retrofit, OkHttp and greenrobot packages. In LeavePromise, getEventBus().f becomes post. Using the real types everywhere keeps the shared HttpHelper signatures consistent, because they take a Call and hand back a Response. This file calls no f method in the parts I'm changing. I should still check whether it posts events anywhere else. The interfaces, such as IRestApiConferenceAccess, and HttpHelper probably need the same retyping, and I still need to look at them.

Behaviour must not change. The leave call is still sent only after media stops, rejoin runs whatever the leave outcome, and the log falls back to 0. A test should pin down the ordering: leave is sent only after media stops, and the join follows both a successful leave and a failed one. It should also pin down that the promise resolves true once the join completes.